The row-placement branch of ComposeCallback treats the captured callbackB object as a Compose Alignment and reads a `value` field from it. That doesn't match what is actually captured there, so placement can't get its alignment. Items should be placed with the alignment the captured object really provides.

In this branch the callback unpacks its captured objects: the layout direction source, two DigitCollectors and callbackB. It then walks the items alongside the measured list and calls RowPlacement.placeItem for each one. callbackB is cast to androidx.compose.ui.Alignment and its `value` is passed on. Alignment is an interface, and I don't expect it to expose a public `value` field. The object stored in callbackB for this case is probably an OverrideProperty, which carries the alignment behind getAlignment(). So the fix is to cast callbackB to OverrideProperty and pass getAlignment() to placeItem. I could instead wrap or convert the value into an Alignment, but that adds a conversion step for no gain, since placeItem only needs the alignment itself. After this, the Alignment import has no remaining use and should go.

I'm leaving the rest of the loop alone. It still requires the list to have at least as many entries as items, and it still reads the layout direction once per item. I should check where this callback is built, to confirm callbackB really is an OverrideProperty in this case. A test should place a few items and assert that each one receives the alignment returned by getAlignment(), along with both collector values.